Chart labels that update their text often are slow. This includes the cursor-price label, which changes on every mouse move, and labels refreshed on data updates. Each text change triggers a full relayout. The label should just redraw its own area, so cursor tracking and refreshes stay responsive.

Right now, when `updateText()` reports that the text changed, both the CURSOR_PRICE path and `refresh()` call `revalidate()`. That invalidates the figure and queues a layout pass that probably climbs the parent chain. For the cursor-price label this happens on every cursor movement, which is wasteful. The text box size is presumably what `updateText()` already adjusts. So what is needed is a redraw of the figure's area, not a layout of the whole hierarchy. I'll replace the call with `repaint(getBounds())` in both places and keep the existing guard, so nothing happens when the text is unchanged.

The edge case is text that grows or shrinks. If the figure's bounds change, repainting only the new bounds may leave stale pixels where the old, larger text was. It may also skip a layout that something else relies on. I still need to check how `updateText()` resizes `textBox`, and whether other callers expect a layout here. A test should confirm that changing the text repaints without triggering validation, and that shorter text leaves no artifacts.